Two test classes each keep their own private copy of the same polling helper. One is the phone-screen search jobs test and the other is the POI search jobs test. The helper runs the main looper until a condition holds, because the engines answer from their own threads. The copies are identical, so any tuning of the wait or the retry count has to be done twice and can drift apart. The wait should live in one place that every test starting the app can use, with its behaviour unchanged.

Right now this test class has a private `await(Callable<Boolean>)`. It loops at most 200 times while the condition is false. Each pass sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`, and at the end it asserts the condition with `assertTrue`. `PoiSearchJobsTest` carries a copy of it with the same body, plus a Javadoc that this class's copy lacks, explaining that the engines answer from their own threads. Both classes already get their activity from `StartApp.start()`, which builds `MapActivity` through Robolectric and idles the main looper for two seconds. That makes `StartApp` the natural shared home for a sibling static `await`.

I could add a common base class for the tests instead. That would force an inheritance relationship on classes that only share a startup helper, so I'll go with a public static `StartApp.await` that has the same signature and body. `StartApp` then needs imports for `Callable` and `ShadowLooper`. It also needs `assertTrue` to resolve there, which probably comes from a static import it already has, but I should check.

In this class the three call sites change to `StartApp.await`: waiting for the result list to be shown and populated, waiting for the around-search list to appear, and waiting for `pageStauts` to reach 23. The `Callable` import goes away here. I still need to check whether `ShadowLooper` and `assertTrue` are used elsewhere in the file before touching those imports. In `PoiSearchJobsTest`, the `ShadowLooper` and `Callable` imports can both go. Behaviour must stay identical, with the same bound, sleep and final assertion, so the existing tests are the check: they should pass unchanged with no new test needed.